The real-name test carries an unused import and manually finishes the centre activity after confirming the second tip dialog. That test-side call is noise and may hide how the real-name flow really behaves. The test should run the flow as a user would, with nothing unused left in the file.

Right now the test checks that the `l_dialog_tip_two_ensure` dialog is showing and that `centre` is not finishing. It then clicks the ensure button and calls `centre.finish()` itself before it runs `Lgame.showRealNamePage` again. That forced finish is not something the production code does. It looks like a leftover, and it means the second `showRealNamePage` call never runs against the state the click actually leaves behind. I'd rather drop it and let the flow speak for itself. The `IRealNameCallback` import is also unused, since only `IRealNameCallbackAdapter` is referenced, so it goes too. This is the same kind of tidying happening in `UserCenterTest`.

The risk is that the second real-name page, or the later `l_dialog_tip_ensure` click, quietly relied on `centre` being gone. For example, a lingering activity or dialog could collide with the new one. I still need to check how `showRealNamePage` and `dialogShowing`/`clickInDialog` pick which dialog to act on when an earlier page is still alive. After the change, the test should still pin down that showing the second tip leaves `centre` unfinished. It should also show that the follow-up real-name prompt appears and can be confirmed without any manual cleanup.